While the country picker is open, a result from any other activity answers the pending country pick with no arguments. The real selection is then lost or answered twice. Only the country page's own result should answer the pick, whether it was chosen or cancelled.

Right now TRCTCountrySelectManager registers an activity event listener when show is called with no stored callback. The listener treats anything other than request code 1036 with RESULT_OK as a cancel. It calls mCountryCodeCallback with no arguments. So an unrelated result, for example request code 101, answers the JS side empty-handed. The later 1036 result then calls the same callback a second time. The stored callback is never cleared either, so the listener stays registered.

I want the listener to return early when the request code isn't 1036 or no callback is pending. When a 1036 result arrives, it takes the callback and clears the field, then removes itself, then invokes once: with code and name on RESULT_OK, with nothing otherwise. Clearing the field first also lets the next show register a fresh listener. The test should open the picker and send a 101 result followed by a 1036 result carrying PHONE_CODE 33. It should check that exactly one answer arrives and that its code is "33".